MessageDialog2 uses the bare numbers -1 and -2 to identify its positive and negative buttons. They appear in getButton, in the codes passed to click listeners, and in the button setters. PermissionDialog does the same when it reports a close-button tap. The numbers match Android's standard dialog button codes, but nothing in the code says so, which makes it hard to read and easy to get wrong. The dialogs should refer to buttons by the framework's named constants, so the link to the DialogInterface contract is explicit. Behaviour must not change.

Right now MessageDialog2.getButton switches on the literals -2 and -1, returning negativeButton and positiveButton respectively, and null for anything else. The click handler passes -1 to positiveListener and -2 to negativeListener. setNegativeButton and setPositiveButton look up their buttons with getButton(-2) and getButton(-1). The Javadoc also describes the codes as raw numbers. These values are exactly DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). Callers implementing DialogInterface.OnClickListener will naturally compare against those constants, so writing the literals hides the contract this class is meant to honour.

I'll replace each literal with the corresponding DialogInterface constant: in the switch cases, in the listener calls, and in the setters. I'll also reword the Javadoc to name BUTTON_POSITIVE and BUTTON_NEGATIVE. I could define private constants inside MessageDialog2, but that would duplicate the framework values. It would also leave callers no clearer about which codes they receive. DialogInterface is already used in the setter signatures, so no new dependency appears. The constants are compile-time values, so they remain valid case labels.

PermissionDialog's cancelClickListener reports -2 to confirmListener after dismissing, and only when closeButton was tapped. It gets the same substitution, and its comment is updated to match. Nothing observable changes: the positive listener still gets -1, the negative listener still gets -2, and any other value given to getButton still returns null. The dismiss-before-listener ordering in both dialogs stays as it is. A test should check that getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) return the right buttons, that an unknown code returns null, and that each listener receives the matching constant. Other callers that pass raw -1 or -2 into getButton probably exist and still need a look, though they keep working.